The exit dialog code in MainActivity is harder to read than it should be. The view for the privacy-policy button is stored in a variable whose name says "privacy settings". Every listener callback in the area takes a meaningless parameter called arg0: the video completion callback and the onClick handlers for the privacy, data-privacy, rate, exit and cancel buttons. I want these names to describe what they hold and to follow the usual Android conventions, so the code is easier to follow. Nothing about how the app behaves should change.

The exit dialog, dialogVihoda, looks up several ImageViews by id. The one found through R.id.imageViewPP is kept in a local named imageViewPrivacySettings. The id suggests it is the privacy-policy button, and the comment "Both branches open the same page" sits right above its listener. Calling it "settings" invites confusion with the neighbouring imageViewDataPrivacy. The anonymous listeners also carry arg0 as their parameter name: the MediaPlayer in the video view's setOnCompletionListener, and the View in each onClick. None of the handler bodies in view use that parameter, so the name does no harm, but it reads like generated boilerplate.

My plan is to rename the local to imageViewPrivacyPolicy, which matches the PP id, and to name the parameters mp and v, the conventional names for those callbacks. An alternative is to collapse the listeners into one shared handler that switches on the view id. That would change structure, though, not just naming, and the bodies differ (rate, exit, cancel, two privacy pages). I would rather keep this a pure naming cleanup that is easy to review. I am leaving the R.id.imageViewPP identifier alone, because renaming it would mean touching the layout XML, and I want this change limited to this file.

The local is declared and used inside the same method, so renaming it only means updating the declaration and the setOnClickListener call. I should still search the rest of that method for any later reference to imageViewPrivacySettings, for example a visibility toggle further down. Parameter renames are local to each callback. I need to confirm that no body refers to arg0; from what I can see they do not. I also need to check that the name v does not shadow an outer variable the bodies rely on. A v in the enclosing scope is probably not present, but I should verify.

Behaviour stays identical, so no new test is really needed. The check is that the project compiles and that, in the dialog, each button still plays the click sound and performs its action. The video should still call resume on completion.